The change-password screen should show, as the user types, which password rules the new password still breaks: at least eight characters, a lower-case letter, an upper-case letter, two digits, no three identical characters in a row, not the same as the current password, and not the same as the login. The rule checks already exist in the view model, but the screen's layout binding cannot reach them. The rule list therefore cannot be wired up, and the binding layer does not build cleanly against the view model.

Inside ChangePasswordViewModel, each rule is a FieldValidator on newPassword with a single rule that has an empty message. Each rule returns true when the input breaks it. The eight-character rule treats null as broken. The two "different from" rules treat null or empty as broken, and also a match with currentPassword.value or savedUsername. All seven validators are private, so the generated Java binding for the change-password layout cannot reach them. That binding also still calls names that no longer match the view model, such as viewModel.confirm and onMainButtonClicked. It also has the three text fields wired to the wrong LiveData.

The simplest fix is to drop private so Kotlin generates a public getter for each validator, such as getEightCharsValidator(), which data binding can resolve from the layout expression. I could mark them @JvmField, as I plan for userNameValidated in RemoteControlEditViewModel. But a plain val is enough here, provided the binding reaches the validators through their getters. I still need to check that. The layout probably reads each validator's error directly, so FieldValidator.error needs @JvmField so Java can read it as a field. Beyond that, the binding implementation has to be fixed. The current-password field should write to getCurrentPassword(), the new field to getNewPassword(), and the confirm field to getConfirmPassword(). The button should call mainButtonClicked(). The binding should import app.theme.FieldValidator in place of validation.PasswordRule.

A test should check that each validator's error changes as newPassword changes. It should use null and empty input, a seven-character and an eight-character value, a value with a run of three identical characters, and values equal to the current password or the username. It should also check that each text field updates its own LiveData and not its neighbour's.